Opening a link of the form "/doc/<id>" through the download servlet does not deliver the document. The servlet hands the id to the document action under a parameter name that the action does not read. Direct document links and inline viewing should work again.

Right now the servlet finds "/doc/" in the request path and pulls out the numeric id with extractDocId. That call throws NumberFormatException for a non-numeric id and drops leading zeros. The servlet then adds the id to the forwarded page as the "id" query parameter. The document action probably expects the id under "doid", so the forwarded request arrives with no document id it can use. The fix is to rename the parameter in the addQueryParameter call to "doid" and to update the class comment so it names the right parameter. The id parsing and the exact "/inline" suffix check stay as they are.

A test should request "/doc/007" and check that the forward carries doid=7. It should also check that "/doc/abc" still goes to the error page, and that only an exact "/inline" suffix sets inline mode. Other links or forms that build this forward by hand still need a look.